When a place is picked from the search list, the activity passes it back by forcing it to Serializable, which throws at runtime if Place is not Serializable. The chosen place should be returned through the result intent as a proper Parcelable, without that cast.

Right now the click listener in PlacesActivity builds an Intent and calls putExtra with it.toPlace() cast to Serializable. The only purpose of the cast is to pick the Serializable overload, and it fails the moment Place stops being Serializable. Serializable is also the slower, reflection-based path on Android. I want Place to be Parcelable so that putExtra(EXTRA_PLACE, it.toPlace()) resolves to the Parcelable overload on its own. Then the cast, its comment and the java.io.Serializable import can all go.

The main work is outside this file. Place, and probably any nested types it holds, has to become Parcelable. Whoever reads the result with EXTRA_PLACE probably still calls getSerializableExtra and needs to switch to getParcelableExtra. That caller needs a look. A test should round-trip a Place through a Parcel and check that every field survives, nullable ones included. A second test should confirm that clicking a place returns RESULT_OK with an intent carrying that place.